In the reward selector tests, each test builds the reward screen the same way, and that setup is copied out in full. It opens the terminal hub, taps the reward entry, waits for the mode screen's child fragment, grabs its binding, and waits until the list shows TR0001. Having the same six lines in more than one test makes each test harder to read. It also means any change to how the screen is reached has to be made in several places. I want the tests to share one way of reaching a loaded reward selector, with each test body keeping only its own steps.

Right now `changesTheRewardOfChosenTerminalsAndTheLogShowsIt` and the later test that strips `msg` from the backend reply each do the same setup. They call `Screens.hub(backend)`, click `tvReward`, and cast `Screens.top(root)` to `RewardModeFragment`. They then await a child fragment, take the `FragmentRewardSelectorBinding` from the first child `RewardSelectorFragment`, and await "TR0001" in the recycler's texts. Nothing differs between the two copies, so it is plain duplication.

I'll pull this into a private helper that returns the binding once the list is loaded. Each test then starts with that call. The catch is `mode`. It is a local used inside the await lambdas, and later parts of a test may still want the `RewardModeFragment`. A tuple return or a second lookup would be clumsy, so I'll make `mode` a field that the helper sets. The lambdas read the field directly, which is fine since they run after it is set. The second test registers its custom backend reply before opening the screen. That order has to stay, so the helper must not touch the backend's handlers. It also has to be called after the override, which it is. The `throws Exception` carries over because `TestBackend.await` needs it.

No production code changes. The tests should assert exactly what they did before: two selected rows give "总计：2台", and the submission dialog text "已提交变更2台次" appears. A short Javadoc on the helper will say it opens the screen the way the terminal hub does and waits for the list to load, so new tests reuse it rather than copying the setup again.